The multi-select dialog's delete, add-to and select-all controls go by different names in different listeners, and some call sites carry needless boilerplate, such as wrapping the video detail tab labels in an explicit array. This makes the code harder to follow. I want consistent naming and simpler call sites, with no visible change.

In the video detail fragment, the tab bar labels are set by building an explicit String array of synopsis, comment and related video strings and passing it to `SelectedBar.setItemTexts`. If `setItemTexts` takes a variable argument list (that still needs a look), I can pass the three strings directly. Java accepts either form for varargs, so this is only about readability. The order must stay as it is, because `showTab` and `currentTab` rely on indices 0, 1 and 2. I am not restructuring the tab setup itself.

The wider cleanup gives the dialog's controls uniform `*Button` names. Every listener that sets the delete, add-to or select-all labels needs updating, and any I miss will fail to compile. A check should confirm the tabs still read synopsis, comment, related in that order. The selection labels should still show counts like "(3)" and toggle between select all and deselect all.